Two service-side bugs need fixing. After a WFS-T upload, the map's redraw broadcast carries the list of group ids that failed under the wrong extra name, so the map never learns which edits were not synchronized. Separately, a failed image download still reports success. Both outcomes should be reported correctly.

The handler in Gismo3Service that builds the layer-redraw intent puts statusInfo.GroupIds under the key "GROUP_ID". The receiving side probably reads "GROUP_IDS", the name a test reading the REDRAW_LAYER intent would expect. So the ids of rows that failed, such as an update to a hydrant no longer on the server, get lost, and the map cannot warn about unsynchronized data. Renaming the key on the sending side fixes this. I still need to check that no other reader depends on the old name.

In DOWNLOAD_IMAGE, the result of WebAccess.downloadImage is ignored, so DOWNLOAD_IMAGE_OK is always broadcast. It probably returns null when it fails. I will throw when it returns null, so the existing exception path takes over, and I expect that path to broadcast DOWNLOAD_IMAGE_FAILED. I still need to confirm that. Tests should cover three things: a missing file yields FAILED and leaves no file behind, a real PNG yields OK, and the redraw intent carries the failed id under "GROUP_IDS".